Cloning a ViewObject whose property map is null crashes with a NullPointerException. A ViewObject without properties should be copyable like any other, and the copy should simply have no property map. Code that duplicates view objects should not fail on property-less ones.

Right now clone() calls getPropertyMap().clone() unconditionally and casts the result to a LinkedHashMap of String to ArrayList of String. If the object was built with a null property map, that dereference throws before the copy is even constructed. The ViewObject constructor call that follows passes newPropertyMap through. I'd guess it tolerates null, since the original could presumably have been built with a null map, but that still needs a quick look.

The smallest fix is a null guard: if the map is null, pass null, and otherwise keep the shallow LinkedHashMap clone. I won't switch to an empty map, because that would make the clone differ from the original in whether it has a map at all. I also won't deep-copy the lists, because that changes the existing shallow behaviour. I'll update the comment so it mentions the null case. A test should clone a ViewObject built with a null property map and check that the clone's map is null with no exception. A second test should confirm that a non-null map is still copied into a separate map object whose lists are shared with the original.